TagTally no longer compiles against the reworked listener and info APIs. The collection listener callbacks it overrides, and the info-entry factory it uses to build its per-name and total lines, have new names. It needs to build again and keep counting tags exactly as before when entities are added, removed or replaced.

TagTally implements StyleListener over AcadEntity<?> and overrides onAdd, onRemove and onReplace. Those increment the tally for an added item, decrement it for a removed one, and on replace decrement the old item before adding the new one. The interface now declares onAdded, onRemoved and onReplaced, which is how the other listeners such as OwnerListenerA/B and WeakCollectionListener implement it. So the old @Override annotations no longer match and compilation fails. Wrapping or bridging the old names is not worth it. Renaming the three overrides keeps the bodies and parameter types (StyleEvent<? extends AcadEntity<?>>) as they are, and the counting logic stays the same.

The info-building method has the same problem. It creates one entry per name from source.getNames() and source.count(name), sorts the list with NameComparator, and with details on and more than one entry appends an "infTotal" line. It uses Info.create, which has become ValueEntry.create, the form XRecord now uses too. Both calls switch over and their arguments stay the same. A test should pin down that add, remove and replace events still adjust the counts, and that the total line appears only when details is set and the list has more than one entry.